The password-change test opens ChangePasswordActivity directly from an intent, so it never checks that a logged-in user can actually reach that screen from the app. The test should follow the real route through the profile, so that a broken entry point makes it fail.

Right now PasswordTest logs in a fresh member and launches ChangePasswordActivity.newIntent directly. That proves the form works, but it skips the navigation. If the link from the profile were removed or rewired, this test would still pass. I want it to walk the path a user takes. From the top activity, it selects the R.id.disable item in the bottom navigation, settles, then picks tab index 4 in mTabLayout. It settles again and clicks llChangePassword. It then asserts that the new top activity is a ChangePasswordActivity before typing the old and new passwords.

The settle calls between steps matter, because fragments and tabs attach asynchronously. Without them, findViewById on the tab layout or the row could come back null. The instanceof assertion pins down the route itself, so a wrong destination fails there rather than in the typing that follows. The tab index and menu id are tied to the current layout, so if the profile screen is reordered the test will need updating. The other tests in this set are moving from fixed view ids to tapping dialog options by their text, in the same spirit of driving the UI the way a user does.